The dispatcher class that routes callbacks by `kind` still refers to several library types and members through short, unclear names. Examples are the future-resolver interface and its completer, the fragment host cast in the banner click handler, and the billing result and purchase accessors used in the acknowledgement callback. That makes the code hard to read and ties it to names that do not match the public library APIs. I want these references expressed with the libraries' real, documented types and accessors. Every branch must behave exactly as it does now, including acknowledgement success, retry and failure reporting.

Right now `TaskDispatcher` implements `kw.n.K`, and its resolver entry point is `E(kw.n.i completer)`. Its banner handler casts `argument` to `androidx.fragment.app.a1`. Its acknowledgement callback `i(...)` takes a `com.android.billingclient.api.G` and reads `result.i_5` and `result.n`. It calls `purchase.n()` and `purchase.z()` on the purchase. None of those names says what it is. From how they are used, `i_5` is clearly the response code and `n` is the debug message. `purchase.n().get(0)` is the first product and `z()` is the purchase token. `kw.n.K`/`E` line up with the resolver contract of `CallbackToFutureAdapter`, which returns a debug string and receives a completer.

The problem is readability and API alignment, not behaviour. I plan to switch each reference to the public name: `CallbackToFutureAdapter.Resolver` with `attachCompleter(CallbackToFutureAdapter.Completer)`, `FragmentActivity` for the banner host, and `BillingResult` with `getResponseCode()`/`getDebugMessage()`. On the purchase side that means `getProducts()` and `getPurchaseToken()`. I could wrap the unclear types in small adapters or add local helper methods that translate the field reads. That would keep two vocabularies alive and add indirection for no gain. Renaming at the use sites means the interface list and method signatures match the libraries directly.

The control flow in `i(...)` has to stay identical. A response code of 0 still reports "billing_acknowledge_suc", resets `retryFlag` to 0 and calls `sendInfoToServer`. Otherwise the incremented counter is stored. While it is below 3, the failure is logged and `acknowledgePurchase` is retried. At 3 or more the flag is reset, "billing_acknowledge_fail" is reported with the code and message, and `notifyError(6, ...)` fires. I only swap accessors inside the log strings and report arguments, so the message text and the order of arguments stay as they are. `getSkuType` still gets the first product. In `OnBannerClick` only the cast target changes. The check for the current page and `DeleteMomentRequest` stays put. Whatever currently passes `argument` for this kind must really be a `FragmentActivity`, or the cast throws `ClassCastException`. I still need to confirm that at the construction sites.

`attachCompleter` keeps the same switch body. The comment about `initLock` and the `AppHelper` chaining still applies. I should check that nothing else calls `E` by name and that the other interfaces the class implements are untouched.

Other files depend on the same types and move in step. In `BillingService`, `ReconnectListener` and `ReconnectCallback.onFailure` take `BillingResult`, and the purchase loop uses `getPurchaseState()` and `getProducts()`. `MultiCallback` reads `responseCode`/`debugMessage` and builds its map from `getOrderId()`, `getPurchaseTime()` and a `JSONObject` of `originalJson`. `AppHelper`'s signatures use `Function1` and `CoroutineContext`. I still need to check the remaining unclear imports, such as `K` and `aI` in `BillingService`. They should either keep resolving or change in the same pass, so the build does not end up half-renamed.

A test should drive `i(...)` with a `BillingResult` whose code is 0 and assert three things: the success report carries the first product and the token, `retryFlag` is 0, and `sendInfoToServer` runs. A second case uses a nonzero code with the counter below 3 and should see `acknowledgePurchase` called again. A third case crosses the threshold and should see `retryFlag` reset and `notifyError` with code 6 and the exact message format. A banner-click test with a `FragmentActivity` argument should confirm that the cast succeeds and that non-current pages are ignored.